The topic detail screen's options menu has no way to report a topic. Anyone viewing someone else's topic should be able to report it from the same menu. Authors should not see the option on their own topics, and share should stay the last item.

In TopicInfoActivity, the topic options menu is built as a list of labels. Masters get the essence toggle. Favorite is for everyone. Delete appears for masters or when UserStorageUtils says the topic's user is myself. "分享" is always appended last. The click handler then dispatches on the label text. There is no report entry, so readers have no way to flag a topic. I add "举报" after delete and before share, guarded by the same isMyself check, negated. That keeps share last and hides report from the author. A master viewing another person's topic sees both delete and report, which seems fine. For the action I call the existing jubao method with data.getContent(). It probably already serves reporting elsewhere in this screen, so I want to confirm that its argument really is the reported text and not an id. I also update the ordering comment.

A test should open a topic by another user and check that the menu lists report just before share. Choosing it should trigger the report call. Opening one's own topic should show no report item. If the user is signed out, isMyself probably returns false and report appears, which I should confirm is acceptable.